The HTTP client misbehaves in several ways. When two requests run at once, each one's timeout can end up applied to the other. The map of call start times keeps growing and never shrinks. Asynchronous failures reach callers with no error recorded. An interceptor hides network IOExceptions. Download integrity checks reject valid files because they compare Content-MD5 against something that is not an MD5. Size-mismatch reports always log a length of zero, and an exception with no message can break the error logging. Each request should get its own timeout, and failures should report accurately.

The timeout problem comes from the design. Both synchronous and enqueued requests write their value into the static `timeoutSeconds`, and `TimeoutInterceptor` reads that field whenever a call passes through it. The existing comment admits the value applies to any later call, not only the current one. So if a 60-second upload and a 15-second request start close together, the upload can run with 15 seconds. OkHttp already lets me attach typed tags to a `Request`. I can rebuild the request with an `Integer` tag holding `timeoutInSeconds`, and have the interceptor use `request.tag(Integer.class)` when it is present. I keep the static field as a fallback, because other paths into the interceptor may build calls without a tag. Dropping the field would change their behaviour, and I still need to check which paths those are. `request.request` itself stays untagged, and its URL is what goes into `result.requestUrl`, so that output does not change.

The event listener writes `callStartTimes` in `callStart` and never removes anything, so every call stays in the map. Removing the entry in both `callEnd` and `callFailed` covers the two ways a call can finish. I also update the field comment to match. Any code that reads the map after completion, probably timing or host-stats logic, needs a check to make sure it reads before the entry goes.

In the enqueue callback, the failure branch builds an empty `HttpResult`. As the comment says, `checkResult` then reports errorCode 0, or 1001 when the device is offline, and the exception is lost. Calling `setError(call, e)` when `e` is non-null keeps the real cause. I am assuming `checkResult` keeps an error that was already set, which is what the updated comment claims, so I need to confirm that in `HttpResult`. Separately, the interceptor that rebuilds the request catches every `Exception` so that a header tweak cannot break the request. That catch also swallows IOExceptions thrown by `chain.proceed`, and the code then probably carries on as if nothing happened. Rethrowing `IOException` first keeps the "don't disturb the normal flow" intent for programming errors while letting network failures reach OkHttp.

The integrity check is simply wrong. `fileToBase64` base64-encodes the entire file using DEFAULT flags, which add line breaks, and then compares that with Content-MD5. That header is the base64 of the MD5 digest. I rename the helper to `fileMd5Base64`, hash the bytes with `MessageDigest` MD5, and encode with NO_WRAP. The helper still reads the whole file into memory. That is unchanged, but worth noting for large downloads.

In the download path, the `FileOutputStream` is opened before `body.byteStream()`. With append off, that truncates the destination before we even know the body can be read, so I obtain the stream first. In both size-mismatch branches, `notifyError` runs after `realFile.delete()`, so the logged download length is always 0. Moving the call before the delete makes it report the real length. In the IOException handler, `Log.e` receives `e.getMessage()`, which can be null, and Android's logger does not accept a null message. Wrapping it in `String.valueOf` avoids that.

Tests should cover the following. Two concurrent requests with different timeouts must each get their own connect, read and write values. `callStartTimes` must be empty after both a successful call and a failed one. An enqueued request that fails with a connection error must carry that exception in its result. An IOException inside the rebuilding interceptor must propagate. A download whose Content-MD5 is the correct base64 digest must pass, and a wrong one must fail. A size mismatch must log the actual length. An IOException with a null message must not crash the logging.